Cloning a MediaSlice throws a NullPointerException when its outputSize or surfaceSize is null. This happens, for example, with a slice built through the (id, metaData) constructor, which leaves both sizes unset. Cloning should work for such slices, and a null size should stay null in the copy.

The clone method builds a new MediaSlice, in some paths through the (id, metaData) constructor. It then calls outputSize.clone() and surfaceSize.clone() without checking them. The existing comment says both sizes must be non-null, yet that constructor itself leaves them null. So cloning a slice that never had its sizes set fails with a NullPointerException. I will guard each size and copy null as null, otherwise deep-clone as before. I prefer this to inventing default sizes, because a default would make the copy claim a size the original never had. cropInfo is still copied with copy() and still has to be non-null, so I will narrow the comment to say just that.

Tests should clone a slice with null outputSize and surfaceSize and check that the copy keeps both null. They should also check that non-null sizes are cloned into distinct objects, not shared references.